Persisted list view models publish their items as a read-only list, while the rest of the list machinery works with mutable lists: paged list sources, for example, return mutable lists. Because of that mismatch, a persisted list can't be observed by code that expects the same element type as the other list sources, and such callers would need casts or copies. Persisted lists should publish the same mutable list type, both when the stored list is first loaded from preferences and whenever a new list is saved. The stored data and its format should stay as they are.

Right now PersistedListViewModel implements LiveDataSource<List<V>?>. It reads the stored string set from the encrypted preferences in loadCachedItems, decodes each entry through jsonAdapter and mapper, and turns the result into a read-only list with toList(). That list seeds the lazily created listHolder. saveCachedItems posts the list it receives straight to liveData and then writes the encoded set. The mismatch is only in the declared type. Paged sources such as PagedListViewModel hand back MutableList from getList, so a consumer that observes either kind of source is typed against MutableList, and the persisted variant doesn't fit.

I'll change the generic argument everywhere it appears: the LiveDataSource supertype, cachedItems, loadCachedItems, listHolder, createListHolder and the liveData override all become MutableList<V>?. Decoding then ends in toMutableList() instead of toList(). I'm deliberately leaving saveCachedItems taking List<V>?, because callers may pass read-only lists. Casting such a list to MutableList would be unsound, so I post list.toMutableList() instead. That gives observers a fresh list that the caller can't change afterwards, and it costs one shallow copy per save, which I think is fine. The null path stays as it is: no write, and per the existing comment a repost of the current value. The preference encoding doesn't change either.

Any subclass that overrides loadCachedItems has to change its return type, and observers typed to List<V> probably still compile because MutableList is a subtype, but I should still check those call sites. A test should pin down three things. First, a stored set loads into a mutable list with undecodable entries dropped. Second, saving a read-only list posts an equal but separate mutable instance. Third, the stored string set matches what was there before.